The location picker on the new-material add-location screen passes a no-op dispatcher instance where it should say which kind of selector to show. The "Location *" field needs to be set up explicitly as a location selector so it behaves and looks like one.

Right now LocationPickerContent calls LocationSelectorKt.LocationSelector with the label "Location *", the placeholder "Select Location", and NoOpDispatcher.instanceA as the third argument. That argument probably carries the selector's kind. A no-op dispatcher gives no real information there, so the component cannot tell it is a location picker. The clear fix is to pass SelectorType.Location from app.model. I will also call LocationSelector by its direct import rather than through the Kt facade, which makes the call site read like ordinary code. The NoOpDispatcher import then has no use and goes.

The other arguments, including the trailing nulls, stay as they are. I still need to check that the third parameter of LocationSelector now expects a SelectorType and that every other caller gets updated to match. A test should render the picker and confirm it shows location options under the "Location *" label.